The font-size helper class has an unclear name, FontieUtil, that does not say what it manages. It also has a few vague or non-standard local names, such as the `li` parameter in PageFragmentView.newInstance and the constant-style or `m_`-prefixed locals in CalendarUtil. I want the helper renamed to say it handles font size and the other names made readable, with no change in behaviour, so the code is easier to follow.

PageFragmentView.setDefaultTextSize builds a FontieUtil from mContext, calls createTableIfNotExist, and then reads getCurrentFontSize to pick the title size and body size. The class name "Fontie" does not say that it wraps stored font-size data backed by FontSizeSource and FontSizeDto. The newInstance parameter `li` is also cryptic for a DetailFragmentInterface. I am renaming the class to FontSizeUtil and the parameter to detailInterface. The Javadoc on newInstance still warns that mContext must be set first, and I am updating its class name too. The order stays the same: the interface is assigned, then the context is taken from it, then the position is set, then the default size is loaded.

I prefer a plain rename to inlining the helper, because DialogTextSizeActivity uses the same class and it has to follow. That means its import, field, constructor call, every call site and its class comment. I will also rename the EVENTS_URI and m_cursor locals in CalendarUtil while I am cleaning up names. Nothing should behave differently. A build that compiles plus a quick check that the stored font size still drives mTitleSize is enough. I should also search the project for any remaining FontieUtil references, such as other imports or comments, that might break the build.